The game stage setup code calls scene-graph methods through single-letter names such as a, b, n and o, and reads the graphics handle as Gdx.b. Nobody can tell what these calls do without checking the library. The code should use the descriptive libGDX API names so it is readable and keeps matching the framework. Layout, listeners and pixel truncation should behave exactly as they do now.

Right now the GameStage constructor places the background image, the ReelPanel and the TapToStopHint, adds each to the stage, and attaches one StageTouchListener to both the background and the reels. All of this goes through opaque calls: a(x, y) and a(x, y, align) for positioning, n() and o() for width and height, b(actor) for adding to the stage, a(listener) for listeners, and Gdx.b for graphics. Overloaded single letters are the real hazard. Since a(...) means either setPosition or addListener depending only on its arguments, a reader can easily misread a line. The fix is to map each call to its real libGDX name: setPosition, getWidth, getHeight, addActor, addListener and Gdx.graphics. The neighbouring classes get the same rename, so the codebase stays consistent.

Behaviour must not move. The (int) and (float)(int) casts stay, so the bg and reelPanel coordinates are still truncated to whole pixels. The hud keeps its alignment argument of 2. b(...) on a Stage becomes addActor, not the Group variant c(...). A test should check that actor positions and listener wiring are unchanged after construction.